The background runnable that loads pages for the paged app list no longer fits the list fragment it serves. That fragment now has a different set of members and takes the API base from the shared utilities instead of the old config class. The runnable still reaches for the old helpers, flags, page counter, callback and config constant, so the module does not build. The runnable should work with the fragment as it is now, and paging should stay the same: page 1 on refresh, a local cache when one applies, otherwise a fetch of the next page.

At present the runnable calls static helpers on SampleAppListFragment to prepare the request and to build the next URL. It reads initialLoad, urlTemplate, cacheLoad and listener from the fragment and asks it for getCurrentPage(). To decide where the request goes, it compares the URL against AppConfig.httpbase + "search". The fragment no longer works in those terms. It keeps the template in url, uses refresh and fromDb as its flags, and counts pages with getPageCount(). Its own search check now uses com.pridelin.pridelin.util.AppUtils.apiBase. So the runnable refers to names that have gone, and its prefix check is out of step with the fragment's.

I will point the runnable at the fragment's present members. Start-of-load bookkeeping becomes fragment.onLoadStarted(), and the next URL comes from fragment.getNextPageUrl(). The refresh path still fills "[page]" with 1. The page number passed on is getPageCount() + 1, and fragment.url goes along as the template. The search-side request gets fragment.loadCallback. I could keep the old names as static wrappers on the fragment, but that would leave two ways to do the same thing. Calling the fragment directly is simpler.

The prefix must come from the same place the fragment uses, which is util.AppUtils.apiBase, not util2.AppUtils. If the two prefixes drift apart, getPageCount() and the runnable would disagree about whether a URL is a search. The branch logic itself does not change. URLs outside the search prefix go to RefreshTask, and search URLs go to ImageRequestManager, with the returned request kept in pendingRequest. The flag is still named isSearch even though it is true for URLs that are not searches. Renaming it is out of scope, but the inverted name needs watching. The SDK 11 executor split also stays as it is. Other callers of the fragment probably need a similar look.

Tests should check these points. With refresh set, the requested URL is the template with page 1. With fromDb set, a CacheLoadTask runs. A URL outside the search prefix reaches RefreshTask with getPageCount() + 1. A search-prefixed URL reaches ImageRequestManager with pageSize and loadCallback, and pendingRequest is set.